The math-function fragments, Cosh among them, give their views confusing local names. The output view is held in a local named TextView, the same as its type, and that needs a comment to explain why TextView.setText(...) affects this view and not the class. The syntax and example views are named FD and E, and the output HTML string is named introduction. I want these names to say what each view or string holds, so the code reads plainly. What the screen shows should stay exactly the same.

In onCreateView the fragment looks up four TextViews: R.id.output, R.id.editor, R.id.for1 and R.id.for2. It stores the output view in a local called TextView, which shadows the class name. A comment exists only to explain that TextView.setText(...) calls the instance. The for1 and for2 views are called FD and E, which tell the reader nothing. They get the "math.Cosh(<Value>)" syntax string and the "math.Cosh(1.0)" example. The hand-kept result HTML is called introduction, but it is really the expected program output. I'll rename these to output, syntax, example and outputText. Once the shadowing is gone the explanatory comment can go too. I considered renaming the layout ids for1 and for2 instead, but that would also touch the XML and every fragment that shares the layout. Renaming only the Java locals keeps the change local and leaves the rendered text unchanged.

Every use of each local has to move with it: the Html.fromHtml call and the two setText calls further down. I'll leave code, Code and fm alone. Acos, Cos, Abs, Asin, Atan and probably the other sibling fragments use the same pattern, so they get the same renames to stay consistent. Behaviour should be identical. A check only needs to confirm that the fragment still compiles and that the output, syntax and example views show the same strings as before.